The video wallpaper engine guards its one-time player build with a call to an unclearly named helper, j5.g_2.p. This makes the intent hard to read and ties the engine to an opaque utility. The guard should use a recognizable, standard state check so maintainers see at once what is enforced.

In VideoWallpaperEngine, the engine creates a g2.t_2 builder and calls j5.g_2.p(!playerBuilder.r) before setting r to true and building f0_2. The comment explains the guard: a builder may build only once, so the check runs before r is set. The helper's name says nothing. Reading the call site, it probably throws when given false, but I still need to confirm its exact behaviour and exception type before I swap it. Guava is already imported for ImmutableList, so Preconditions.checkState fits. It throws IllegalStateException on a false argument, which matches the meaning of "already built". Other parts of the codebase are moving in the same direction, onto named library APIs such as ContextCompat, ActivityCompat and ResourcesCompat in place of local shims.

The order has to stay the same: the check first, then r = true, then the construction. Here the builder is fresh, so r is probably false and the check passes. I should find out whether j5.g_2 has other callers before I assume it can be deleted. A test should build a player once without error, then confirm that a second build on the same builder throws IllegalStateException.